The rain-drops game (type 43, RainDropScene) can't be built or played from the launcher. It calls the game host, sound loader, font factory and label factory by member names those classes don't offer. The game needs to compile and run to completion so its scoring and stage progression can be checked.

RainDropScene now imports libGDX types directly and reaches the host through canvas.GameCanvasImpl. It calls members like createSprite, createScaledSprite, sizeToImage, sizeToImageScaled, getProfile, getCounter and setCounter. GameCanvasImpl already does all of this, but under other names: loadImage, loadImageScaled, placeImage, placeImageScaled, getConfig, getCorrectCount and setCorrectCount. I could rename every call site in the scene, but other games probably use the existing names. So I'll add thin forwarding methods at the end of GameCanvasImpl that delegate with no extra behaviour. The existing getSettings alias is already written this way.

The same gap exists in SoundLoader, FontFactory and LabelFactory. Each gets a small delegating method named for what the scene calls. A Robolectric test should launch game 43, type one wrong answer and then three correct sums. It should assert a score of 1500, three correct, one wrong and stage 2.